Injecting the expense fragment and the info sheet goes through the app-level component today, so they miss the activity-scoped setup the other activity fragments get. Both should be registered with the activity's injector map so they are injected alongside those screens.

AppComponent2 currently declares expenseProvider and infoSheetProvider and puts them into its injector map under ExpenseFragment.class and InfoSheet.class, next to the sheets and TransactionFragment. The factory behind ExpenseFragment (KycFactory) and the InfoSheetInjector already take an ActivityComponentImpl, and the info sheet pulls viewModelFactory from that activity component. So these bindings belong to the activity component, and keeping them at app level only adds a second path for the same types.

I am moving both into the activity component that is built with MainActivity. There each provider is created in the constructor and put into its own map, with the info sheet keyed by ProfileInfoSheet. In this file I drop the two fields and the two map entries. The old KycFactory and InfoSheetInjector move too. I could leave the app-level entries in place as a fallback, but two bindings for ExpenseFragment could clash or hide which injector actually runs. A test should check that ExpenseFragment and ProfileInfoSheet resolve from the activity map and are no longer in the app-level map.